When the P101 window shows a long error message, such as " Transfer Error - Other register part not free ", the message is cut off or partly hidden. The red light has to compete for space in the crowded console row. The whole message should be readable in the window at its normal packed size, because the operator depends on it to see what went wrong.

Right now openWindow builds the console panel and adds RedLight as its last child, after decimalWheel, recordSwitch and printSwitch. The frame is then assembled with console in NORTH, PrinterTable in CENTER, keyboard in EAST and controls in SOUTH. The window is packed once at startup, probably while the light's text is still short. A long message that arrives later has to fit into the console row's leftover width, so the label ends up narrower than its preferred width, or pushed past the panel's edge. I want RedLight on a row of its own under the console: a BorderLayout holder with console in NORTH and RedLight in SOUTH, and that holder in the window's NORTH. In SOUTH the label gets the row's full width and no longer shares space with the switches. I'd rather do that than enlarge the frame or shorten the messages.

To test this without showing a frame, I'm splitting the content building out of openWindow into a method that returns the JPanel. openWindow then just sets it as the content pane, packs and shows it. validate() needs a screen, so a test should size the panel to its preferred size and call doLayout recursively. Then it should trigger the transfer error with "5 B/↑ 1234567890123 B↑" and lay out again. It should check that RedLight's width is at least its preferred width, and that every ancestor up to the panel fully contains its child's bounds, so the light is neither truncated nor clipped.